The city building entity is called `Building2`. The name is a leftover version suffix: it says nothing about what the class is, and it reads as if there were a `Building1` to pick from. Rename it to a clear name that describes a building held by a city. Every user of the class, the quest dialogs test among them, should keep compiling and behaving the same.

Today `Building2` in the entity package is the class a city holds for each building. It extends `AbstractEntity`, implements `ArmyUnit`, and takes its `City2` in the constructor. The numeric suffix is confusing. Its own Javadoc already calls it "A building held by a city", so `CityBuilding` fits. I'm leaving `City2` alone for now to keep the scope small, although it has the same problem. Adding a type alias or subclass would keep the old name alive, so a straight rename is cleaner.

The rename touches every reference: imports, fields, constructor parameters, fully qualified uses like those in `RunningGame` and `RaidBattleTest`, and prose comments such as the one in `FortifyLogic`. In this test only the import and the `Building2 mine = new Building2(city)` declaration inside the loop change; the setters stay as they are. Parameter names like `building2` in `DiamondCostSource` can stay. The existing tests pin down the behaviour. If they compile and pass unchanged, the rename is correct.